When a server agent fault clears, the code that builds the clear event hands the monitor's `type` to `FaultUtil` for the event group and when adding the event. `type` is probably not a String, while `FaultUtil` expects one, so the clear-event path is broken. Clear events should again be grouped and recorded normally.

In the clear-alert branch of `ServerAgentUtil`, I fill `eventProp` with node, source, category, entity (resource id and attribute id joined by an underscore), severity 5 and a localized clear text. I also set groupName from `FaultUtil.getEventGroup(resourceType, type)`, then call `FaultUtil.addEvent(event, type, resourceType)`. Both calls pass `type` as it is. The `FaultUtil` methods take the type as text, and `type` here is probably a non-String value, so these calls no longer match their signatures. This still needs a check against the current `FaultUtil` and the declaration of `type`.

I can fix it at the two call sites by converting with `String.valueOf(type)`. That leaves `FaultUtil` and its other callers alone, and it avoids retyping `type` across the whole method. One edge case: if `type` is an object reference that can be null, `String.valueOf` gives the text "null" instead of throwing, so that is worth a look. A test should clear a fault and check two things. The event's groupName should match what `getEventGroup` returns for the resource type and the stringified type. The event should be added under that same type string.